The date-picker and click listeners in the experience screens use meaningless parameter and local names such as paramInt1, paramInt2, paramInt3, paramExperienceInfo and localSimpleDateFormat. This makes it hard to see which number is the year, the month or the day. Rename them to descriptive names so the listeners read clearly. Behaviour, including the displayed date formats, must stay exactly the same.

ExperienceInfoFromDateSetListener holds the ExperienceInfo activity. In onDateSet it writes three ints into startCalendar as YEAR, MONTH and DAY_OF_MONTH. It then formats startCalendar with "yyyy-MM-dd" into dateFromText. The names paramInt1 to paramInt3 hide which value is which. I'll follow the standard OnDateSetListener naming: view, year, month, dayOfMonth. The constructor parameter becomes activity, and the formatter becomes format. The existing comment about the zero-based month already covers the edge case, so month passes straight to Calendar.MONTH with no adjustment.

This is a pure rename, so I'm not changing any logic. The "yyyy-MM-dd" pattern, the startCalendar target and dateFromText all stay as they are. The same pattern appears in the ExperienceAdd and ExperienceAddJX from/to listeners, which use "yyyy-MM-dd" and "yyyy/M" respectively. It also appears in the date-picker click listeners and ExperienceListItemClickListener. I'll apply the same renames there so the naming is consistent across the project. Other listener classes probably need the same treatment. A test would pick a date such as year 2015, month index 2, day 7, and check that dateFromText reads 2015-03-07.